On the large-screen health exam form, the blood-pressure fields accept decimal input. A lone "." can therefore be typed and the record saved with nonsense in it. Saving should refuse such a reading, show the blood-pressure warning and keep the form open so the nurse can correct it.

The blood-pressure inputs on HealthForm2Activity use the numeric type with the decimal flag, so the keyboard lets a user type just ".". The present test only checks that input type, on a form built bare through Robolectric. Nothing covers what happens when such a value reaches save. A "." is probably either passed through as is or makes a number parse fail somewhere. I want the save path to treat it like any other unreadable reading: toast "请确认血压输入是否正确" and not finish. Restricting the input type would not help, because the decimal flag is still wanted for real values. The check therefore belongs where the form validates on save, and that validation code still needs a look.

To exercise the save I open the form with the existing openExam helper (given an empty map) rather than a bare build, because saving probably needs the resident context that openExam supplies. The test keeps the input-type assertion. It then sets et_blood_left_a to "." and et_blood_left_b to a valid "80", so the lone dot is the only fault. It clicks getTitleRightText() and asserts the latest toast text and that the form is not finishing.